The view injector for MyCollectListFragment exposes only static inject and reset methods, so the binding library cannot call it like a generic injector object. It should be usable as a ButterKnife.Injector for MyCollectListFragment, consistent with the other view injectors in the app.

Today MyCollectListFragment$$ViewInjector is a plain class with static inject and reset. inject binds tabStrip to R.id.pager_title_strip and viewPager to R.id.pager through finder.findRequiredView, and reset nulls both. Whatever looks up injectors probably expects an instance that implements ButterKnife.Injector, and static methods cannot satisfy that. I'm making the same conversion across the other injectors (MoreDetailActivity, HeaderView, LoginFragment and more), so this class has to follow suit.

The fix is to implement butterknife.ButterKnife.Injector<MyCollectListFragment> and drop static from inject and reset. I'm keeping the binding bodies as they are. A static-to-instance adapter or a reflective call would also work, but matching the interface keeps every injector uniform. Any remaining direct static calls like MyCollectListFragment$$ViewInjector.inject(...) will stop compiling and still need a look. A test should show that the injector can be created and used through the interface, and that reset clears both fields.